When a user has already refused a permission (such as storage during the startup update check), the check simply asks again. The tip telling them to allow it under settings never appears. A refused permission should show that tip, naming the permission, instead of asking again, and the check should report that permission is missing.

Right now, in the permission loop in PermissionManager, any result other than PERMISSION_GRANTED sets toRequestPermission. The else-if that checks for PERMISSION_DENIED can never be reached, because denied is always not granted. So showDialogTipUserGoToAppSettting is dead code, and a refused permission just triggers another request. I want to split the two cases with ActivityCompat.shouldShowRequestPermissionRationale. If the permission is not granted and there is no rationale, it is a first-time ask, so we request it. If it is denied and a rationale is due, the user has refused before, so we show the tip with the name from MyConstant.GetCHPermission. In that case I also set ret to false so the caller does not go ahead as if it had access.

The startup check probably runs off the main thread, so the dialog has to be posted with runOnUiThread. This code already treats context as an Activity, so I do the same here. Home's own checkPermission has the same unreachable branch, and it also overwrites isHasPermission afterward, so it needs a matching fix. A test should pin down two things when a rationale is due. The settings tip must name 存储, and no permission request may be made.